The Epoxy row model for the master-say header (MasterSayTopView) keeps its bean and click callback as plain lateinit properties. Epoxy therefore cannot set them through its generated builder, and it has no data to diff the row by. This model and the related row models should expose their data to Epoxy properly, so rows can be built and updated through the normal Epoxy API.

MasterSayTopView already carries @EpoxyModelClass with its layout, so Epoxy's processor probably generates a subclass for it. But bean and block are bare lateinit vars. Epoxy ignores fields it does not know about, so the generated model has no setters for them and they play no part in equals/hashCode. Callers would have to cast or set fields by hand, and diffing cannot see when the bean changes. Marking both as @EpoxyAttribute, and importing that annotation, fixes this. I keep lateinit rather than making them nullable so that bind() stays as it is.

One catch: block is a Kotlin lambda. As a plain attribute it takes part in equality, and lambdas rebuilt on each build usually compare unequal, which makes the row rebind every time. Excluding it from hashing, or accepting the extra rebinds, still needs a decision. The same treatment goes to the sibling models (GroupChatTxtItemView, DssItemView, HisGroupChatVoiceItemView). DssItemView also lacks @EpoxyModelClass entirely. Call sites that build these rows probably need to switch to the generated builders. A test should check that the generated model exposes setters for bean and block, and that changing bean triggers a rebind.